New time studies get their initial settings from a volume/storage object through getters like isEmpty, isReady, isFormatted and getCapacity. This makes it unclear what the study is really seeded with. A new study should take its "Lg forwards", cyclic, result-by-reference-quantity, alpha and target-epsilon defaults from a clearly named study-defaults source.

Right now createStudie in DataCache calls SettingsProvider.getVolumeInfo() and passes isEmpty, isReady, isFormatted, getCapacity and getTotalSpace into TimestudyDBService.createTimestudy, with TimeInterval.HM.name() as the time unit. The call works positionally, but the names have nothing to do with what createTimestudy expects. Reading it, nobody can tell that these are the study's direction, cyclic flag, result mode, alpha and target epsilon. The fix is to give those values honest names in a dedicated StudyDefaults object handed out by SettingsProvider.getStudyDefaults(). I read them through isLgVorwaerts, isCyclic, isResultByReferenceQuantity, getAlpha and getTargetEpsilon, in the same argument order, with HM unchanged.

SettingsProvider drops getVolumeInfo, so every other caller has to move over, including the options screen that now works through EinstellungenService. Only the forwards flag is persisted, and it defaults to true. The rest are fixed: cyclic true, result by reference quantity false, alpha 0.05, target epsilon 0.05. A test should create a study and check that the stored fields match these defaults. It should also toggle the forwards preference and confirm the new study picks it up.